The recycler adapters are inconsistent. Some of them override onBindItem, bindViewHolder, onBindViewHolder or getLayoutIdForPosition, and some import the base adapter from different packages. EvreLixAdapter is one of them. We want every adapter built on one shared data-binding base adapter with a single contract, so that they compile against it and can be maintained together.

EvreLixAdapter currently extends BaseRecyclerAdapter over AvatarHeaderBinding. It overrides onBindItem and getLayoutIdForPosition, and it imports LayoutIds from Resources2. It binds a row by assigning viewModel from reactionItems.getOrNull(position), so a position past the end binds null instead of throwing. The shared base in package me declares only getLayoutId(position) and bindItem(holder, position, payloads) as abstract. It uses the layout id as the view type and inflates each row through DataBindingUtil. With that base, the old method names no longer override anything, so this adapter has to follow that contract.

I am renaming the overrides to bindItem and getLayoutId and switching the binding type to AvatarHeaderBinding4. LayoutIds now comes from app.resources, which is what the other adapters import. I call setViewModel explicitly rather than using the property assignment, to match the other adapters in this sweep. The getOrNull behaviour and the fixed chat_reactions_member_item layout stay as they are. I could move this adapter onto ItemListAdapter, but that would change how rows are bound, so I keep the subclass. A test should check that getItemViewType returns chat_reactions_member_item for every position, and that binding an out-of-range position sets a null view model.